In getDeviceInfo, the device ID is held in a one-element String array. Nothing needs that wrapper: the value is read right away and no inner class captures it. The extra indirection makes the method harder to read. It should be held in a plain local string, with the JSON output unchanged.

Right now getDeviceInfo declares a final String array called deviceId, initialised to an empty string, at method scope. Inside the try it assigns getMyUUID() to element zero, then logs that element and puts it into the JSON object. The array form is the usual workaround for writing to a captured variable from an anonymous class or lambda. In the lines around it, though, the value is only set and read in sequence, so the array does nothing. The one thing to check before changing it is that nothing else in the method, such as a Runnable posted to the UI thread, reads or writes deviceId. Nothing else appears to use it.

I'll replace it with a plain String local declared inside the try at the point of assignment. The method-level empty-string default goes away. It only mattered if something read the array after a failure, and nothing does. The bLuaInit assignment before the try stays where it is, and so do the log message and the "deviceId" key. A check should confirm that the returned JSON still carries the same deviceId value as before. A matching cleanup in UserSdk returns json.toString() directly instead of going through a temporary.